When two push messages arrive close together, the user does not get two separate notifications that each open their own message. Each incoming message should show its own notification, and tapping it should open that message's title and text rather than the latest one's.

The messaging service's onMessageReceived builds a notification from the "title" and "message" data and attaches a content PendingIntent that carries those values as extras. The likely cause is that every call reuses one fixed notification id and one PendingIntent request code. A second message then replaces the first notification, or, with an update-current flag, rewrites the extras the first notification's intent would deliver. I want each message to get its own notification id and its own request code. A cancel-current flag would not work, because it leaves the earlier notification with a dead tap action.

The test sends two messages, "First"/"one" and "Second"/"two", through service.onMessageReceived. It checks that the NotificationManager shadow holds exactly two notifications. It then checks that each notification's EXTRA_TITLE matches the "title" string saved in its contentIntent, which pins both the count and the pairing. The token-storage behaviour should be left alone.